The channel-removed listener that closes a lightweight popup is hard to read. It keeps private copies of the channel, the popup widget and the IPC connection under names that hide the outer ones, including the owner widget. That forces awkward qualified references and invites mixing up which channel or widget is meant. The listener should read clearly while behaving exactly as before.

The anonymous IPCChannelAdapter declares fields `channel`, `widget` and `ipc` that only copy `listenedChannel`, `popupWidget` and `ipcConnection`. The `channel` field is itself hidden by the `onChannelRemoved(Channel channel)` parameter, so the comparison needs `this.channel`. The `widget` field hides the popup's owner widget, so the cleanup has to say `LightWeightPopup.this.widget`. Both shapes are easy to misread, since a plain `channel` or `widget` means something different from what the surrounding code suggests. The copies add nothing, because the initializers already capture the locals, which means they are effectively final. I will drop the fields and use the captured names directly: compare against `listenedChannel.getChannelId()`, dispose `popupWidget`, and deregister through `ipcConnection`. Plain `widget` should then resolve to the outer owner widget. I still need to confirm that the enclosing method has no local named `widget`, or it would shadow the field.

Behaviour should stay the same. `removeIPCChannelListener(this)` still refers to the adapter, and the `parentWindow` cleanup is untouched. A test should pin down three things. Removing the Browser channel with the matching id disposes the popup widget and removes the wheel and hierarchy listeners from the owner widget. Removing a channel of another type or with another id does nothing.